The review screens' Kotlin code is full of leftovers that read like Java: statements ending in semicolons, and throwaway local variables that are used once and then handed on. This clutter makes ReviewMainFragment and its sibling fragments harder to read and maintain. The cleanup should leave behaviour unchanged.

In ReviewMainFragment, setupViewPager copies childFragmentManager into a local childFmManager. That local is used only to build the ViewPagerAdapter. The companion newInstance ends every statement except the return with a semicolon. Neither does anything a Kotlin reader expects, so I pass childFragmentManager directly and drop the semicolons. I keep fragment.setArguments(args) as it is, since the aim is only the noise. The argument key "type", the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the two tabs, "Released" and "Upcoming", stay exactly the same.

The same pattern shows up across the review fragments: single-use temporaries before startActivity, before an adapter assignment, and before fillData or a list add. Those get inlined in the same pass. In UpcomingReviewsFragment the inlined call now passes reviewList with a non-null assertion instead of the old cast to ArrayList<ReviewInfo>. That is worth a check that fillData's parameter type still accepts it. No new tests are needed. Existing behaviour, such as the adapter's titles and the arguments bundle, should still pass unchanged.